getSimpleList() in PowerCompareSource returns the wrong data. It shares its cache with the full power comparison list, so whichever list gets built first is what both calls return. Each call should return its own rows, whatever order they are called in.

At the moment getSimpleList() checks powerCompareList, adds its rows to powerCompareList, and returns powerCompareList. That is the same ArrayList the full comparison getter fills and returns. If the full list is built first, getSimpleList() finds it non-empty and returns the full rows. If getSimpleList() runs first, it fills the shared list with its three rows, and the other getter probably sees a non-empty list and returns those. The root cause is the shared backing list, so the fix is to give the simple data its own list. I'll cache it the same way, returning it if it is non-empty and otherwise splitting the text on spaces and adding a row for every 4 tokens.

The KDoc says the returned instance is shared and that caller changes stick. That holds for the new list as well, which keeps the two getters consistent. Returning a fresh copy on each call would change that documented contract, so I won't do it. A test should call both getters in each order and check that the simple list has exactly three rows, with the first row starting with "更多号码". It should also check that the full list is not affected by calling getSimpleList().